WeightIsMaleMapper returns the reactive single type through opaque `s21` names (`f0`, `b0.K`). That makes it hard to read and keeps it apart from code already migrated to RxJava. It should expose RxJava's standard `SingleSource`/`Single` types and behave exactly as before.

Today WeightIsMaleMapper is a stateless function object typed `(UserDto) -> f0<out Boolean>`. Its invoke wraps `userDto.isMale` with `b0.K`, which works as a "just" factory for the single type. The `s21` names say nothing to a reader. Sibling code is moving to `io.reactivex` at the same time: HeightIsMaleMapper, PermissionsGateway and the repository interfaces. So this mapper should use `SingleSource` as the declared return type and `Single.just` as the factory. Its semantics stay the same: one Boolean value per user.

I'm keeping the `SingleSource<out Boolean>` variance and the expression-bodied invoke, so callers that pass the mapper to a flatMap-style operator still type-check. Any caller that assigns the mapper to a variable typed with `f0` probably needs a look. Keeping the mapper as a plain object, not changing it to a lambda, keeps its identity stable. A test should confirm that invoke emits exactly the `isMale` value for both true and false users and then completes.